The binding classes in app.databinding, starting with HomeBaseBinding, extend and import data-binding types under unclear short names such as y_2 and g_2. Readers cannot tell what the base class or constructor parameter is. These should use the real androidx data-binding names so the code is readable and consistent across every binding class.

Right now HomeBaseBinding extends y_2, and its constructor takes a g_2 as the binding component. It passes that component, together with the root and a local field count of 0, to super. From how the sibling bindings use these types, y_2 is the ViewDataBinding base and g_2 is the DataBindingComponent. In ImageTextBinding, h_2.a is the inflate entry point, so h_2 looks like DataBindingUtil. The odd names hide that, so I am switching the imports and signatures to ViewDataBinding and DataBindingComponent. I am leaving the behaviour alone: the super(_root, 0, _bindingComponent) call and the field assignments for rootContainer, blurImage and viewPager stay as they are.

This only holds if the whole package moves together. Every binding that references y_2, g_2 or h_2 has to switch at once. Comments that name methods like n() or d() should switch to onFieldChange() and executeBindings(). The generated subclasses and the androidx types themselves probably need a look to make sure nothing still refers to the old names. The real check is that the project compiles and that each binding still inflates and binds as it did before.